Broadcasts from the Bluetooth services carry no information about which device sent them. With several devices connected, a receiver can't tell a status change or characteristic payload from one device apart from another's. Every broadcast should identify its source device's address.

In BluetoothService14, broadcastUpdate(action) sends an Intent that has only the action string. The characteristic variant adds the raw bytes under the fixed "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA" key and sends nothing when the data is null or empty. Neither one says where the event came from. The service already keeps mDeviceAddress, so the cheapest fix is to attach it as an extra on both paths. That is better than encoding the address into the action string, which would break every existing IntentFilter. Separate per-device actions would break them too. A shared key, Global.EXTRA_ADDRESS, lets all receivers read it the same way.

The same gap exists in the sibling service classes, so each of them needs the address extra added on both paths. Global needs the constant. Receivers still need a look to actually read and use the address. mDeviceAddress may be null before a connect call, so receivers should probably tolerate a missing value. A test should pin down that both a plain action broadcast and a characteristic broadcast carry the current address. It should also confirm that empty data still produces no broadcast.